LeEditText, the text field with a clear button and an optional show/hide password toggle, reaches its layout, view IDs, styleable attributes and toggle icons through a set of resource-holder classes instead of the project's own generated resource IDs. Those lookups need to come from the same resource IDs the rest of the app uses. Otherwise the widget can fail to build, or it can inflate the wrong layout or read the wrong attributes. The field's behaviour should stay as it is: hint and password mode come from XML, the clear button empties the text, and the toggle switches masking and its icon.

Right now LeEditText reads all of its resources through four holder classes: Layouts, Ids, Styleables and Drawables from app.theme.res. initViews inflates Layouts.layout_edit_text with the view itself as root, then finds et_edit_text, iv_edit_delete and iv_edit_pass through Ids. initAttributes reads the LeEditText styleable and its hint and isPwd entries through Styleables. onClick tells the two buttons apart by comparing v.getId() against Ids and swaps between Drawables.ic_vis and Drawables.ic_invis. Every resource the widget touches goes through that indirection. Nothing about the behaviour depends on it.

The trouble is that these holders are separate from the resource table the build generates. Probably they no longer resolve in this module, or they have drifted from the real IDs. Either way the widget can't be trusted to inflate its layout or read its attributes. The generated R class for the cn.calvito.smart.lzg namespace is the authoritative source. Pointing everything at R.layout, R.id, R.styleable and R.drawable removes the mismatch at its root. I could keep the holders and fix their values, but that only keeps a second copy of the IDs that has to be maintained by hand and can go stale again. Importing R directly is the smaller and sturdier fix.

Because onClick uses if/else comparisons and not a switch, it keeps working even if R.id values end up non-final, for example in a library module. The styleable lookup still depends on the names of the declare-styleable entries, so LeEditText_hint and LeEditText_isPwd have to exist under that namespace with the names used here. The same goes for layout_edit_text, the three IDs, and ic_vis and ic_invis. I'll need to check that the resources live in the module whose R this is. Other classes that still import app.theme.res probably need the same treatment. The nearby EditTextWatcher in cn.calvito.theme.view reads clearButton directly, so that field has to stay reachable from its package. setHint is called twice with the same value. That is redundant but harmless, and I'm not touching it in this change.

The logic itself doesn't change. initViews still runs before the attributes are applied. Password mode still comes only from XML. Toggling still flips passwordVisible, sets the input type, changes the icon and puts the cursor back at the end of the text.

A test should inflate the widget from XML with isPwd set to true and check three things. The toggle button should be visible. The hint should match the attribute. Clicking the toggle should switch between the visible-password and masked input types and between the two drawables. A second test should check that clicking the clear button empties the field. Without isPwd, the toggle should stay hidden.